The MoreTest check that holds the age buttons on the personal-info screen copies the press-and-hold touch sequence inline, twice. BasicInfoTest has its own private copy of the same gesture, and the two copies already disagree on event times and sleep lengths. The tests should share one press-and-hold gesture so that every age-stepper test presses the buttons the same way and a change to it is made in one place.

In MoreTest, the UpdateCustInfo check dispatches an ACTION_DOWN on age_up, sleeps 400 ms, dispatches ACTION_UP, sleeps 200 ms and idles the main looper. It then does the same on age_down, ending with ACTION_CANCEL. Both events are obtained with zero down and event times. BasicInfoTest has a private hold that stamps the events with SystemClock.uptimeMillis(), waits 500 ms between down and end, then waits 300 ms before idling. So the two copies of the gesture already differ, and a repeat-step test can hold for a different length depending on which file it lives in. I'll move the BasicInfoTest version into TestSupport as a public hold(View, int end). It takes a View rather than an Activity and id, so MoreTest can pass info.findViewById(...) directly.

Real timestamps are probably the better choice, because the event times then match the uptime clock instead of sitting at zero. In BasicInfoTest, the private two-argument hold stays as a thin wrapper for the ACTION_UP case. Its three-argument overload goes away, so the cancel call there goes straight to TestSupport, and its SystemClock import is no longer needed. MoreTest's assertion of "120" after the up-hold now runs after a 500 ms hold rather than 400 ms. That should still reach the top if it did before, though I should rerun it to confirm. The cancel case must still pin down that the text stops changing after the gesture ends.